The dynamic-proxy boilerplate that builds a Promise standing in for React Native's PromiseImpl is copied into both DnsResolverExample and DnsResolverModuleTest. React Native's PromiseImpl needs native code when it rejects, so these JVM tests cannot use it. The duplicate copies can drift apart. The same trick should live in one place that both can share, and the reason for it should be written down once.

Right now DnsResolverExample.run calls Proxy.newProxyInstance inline for each domain. The lambda prints the method name and arguments, and a comment explains why PromiseImpl is avoided. DnsResolverModuleTest.settle repeats the same proxy construction with the class loader, the interface array and the cast to Promise. Its handler records the calls into a list instead of printing them. Only the handler differs between the two, so I'll factor the construction into a package-visible static helper on DnsResolverExample. It takes an InvocationHandler and returns a Promise. The PromiseImpl note moves into its Javadoc. DnsResolverExample is where the test already gets lookUp(), so the helper sits naturally beside it and no new utility class is needed.

Each caller then passes just its lambda. Behaviour stays identical. settle should still collect the method name followed by the arguments, and run should still print one line per call. DnsResolverModuleTest no longer needs its Promise and Proxy imports, so those go. DnsResolverExample needs an InvocationHandler import. The existing assertions in DnsResolverModuleTest should keep passing unchanged, and that is what pins down that the refactor didn't alter what gets recorded.